Several views across the music app set their text gravity with the bare integer 17, and some need a comment explaining that 17 means centred. Readers have to decode the magic number. The gravity calls should read as centred directly, with unchanged layout behaviour.

In VideoPreviewActivity, the bold label built in code calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The same literal appears in many other views and dialogs: RewardTextView, TreasureCard, BoosterView, CalroNiaDialog, TreasureTipsDialog, CountViewHolder, RewardDialog and ZenteLorCardView. CountViewHolder also assigns 17 to a FrameLayout.LayoutParams gravity field. Some of these sites carry the explanatory comment and some have none, so readers must either trust the comment or already know the value.

I will import android.view.Gravity and use Gravity.CENTER everywhere. The value is the same, so rendering does not change. Where the old comment only decoded the number, I drop it. In this activity I keep a shorter note saying that the label is centred both ways. The -2 WRAP_CONTENT literals could be cleaned up the same way, but I am keeping this work to gravity. No new test is needed. A layout snapshot should still show the same centred text.